When a user requests a paper invoice, the invoice form lets them pick a region (province/city) for the mailing address and shows it on screen. The submitted invoice ignores that choice, though. The saved receiver address holds only the street line typed by the user, so the recipient's region is lost and the paper invoice cannot be mailed correctly. For paper invoices, the submitted receiver address should begin with the chosen region and be followed by the typed street address. Electronic invoices should keep sending the address unchanged.

In EleActivity, the code that fills invoicePostBean copies receiverAddress straight from the address field. The region the user picks through rel_position appears in tvPosition, but nothing reads it when the post body is built. So a paper invoice arrives at the server with a street address and no region. The fix is to build receiverAddress as the trimmed text of tvPosition followed by receiverAddress when the invoice is paper (not isele), and to leave the electronic case alone. I join the two strings with no separator, which matches how region-plus-detail addresses are usually stored. I would rather not send the region as its own field, because the bean probably has no such field and the server would need changes too. One thing to check: I should make sure that tvPosition holds nothing that trim won't remove, such as placeholder hint text, when no region has been picked. The existing validation probably already stops a paper submission without a region, but that still needs a look.

The test needs to drive the real flow. It signs in, opens the form for an order, switches to paper and a single invoice, and fills in name, user, phone and address. It has to keep tapping rel_position until the picker's 确定 button appears, because the region list loads in the background. After confirming, it reads tv_position and asserts it is not empty. Then it submits, confirms in the latest dialog found through ShadowDialog, waits until the activity finishes, and fetches invoiceDetail from the test server. The test pins down that the stored receiverAddress equals the region followed by 幸福路1号, exactly and with no separator.